The two shared static fields on TCY that carry the auth token between requests are called lastScreenName and lastEventName. The names read like analytics state, yet they hold the token sent in the "token" header and the token returned in the reply. This misleads anyone reading or changing request code. They need names that say what they hold, with no change in behaviour.

In AskQuestionTask, as in FileDownloader, the outgoing token comes from AppUtils.getToken(context, TCY.lastEventName). It is stored in lastScreenName and sent as the "token" header. The reply's "token" header goes into lastEventName, which is cleared to "" on failure. onPostExecute then hands both fields to isValidEncryption. So lastScreenName is the request token and lastEventName is the reply token. Nothing about screens or events is involved, and the names hide the chaining. I am renaming them to requestToken and responseToken. I am not reworking the token flow or wrapping it in accessors. This should be a pure rename with identical behaviour. Any fix to the flow can be reviewed on its own.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers AskQuestionTask, FileDownloader, ProfileImageUploadService, VolleyRequestTask, the AppHost test reset and probably more callers. ProfileImageUploadService passes the request token, not the reply token, into getToken. I keep that unchanged here and flag it for a separate look. Tests should confirm that AppHost still resets both fields to "". They should also pin that a request sends the token derived from the previous reply and that a failure clears responseToken.